The class that models the bury server's answer and its nested log-switch payload have misleading names. The payload is called an error, but it actually carries needLog and logLevel. Callers of the upload listener read as if they handle failures. The types should be named after what they hold, so the config listener is easy to follow.

Right now the server body is parsed into ResultCallback. Its resultData is a ResultError, which holds only the needLog and logLevel switch. UploadListener.onSuccess receives that object or null. BuryConfigListener then builds a new LogConfig from it and writes it to preferences. When the object is null, the current config is left alone. The names suggest an error or a callback, which is wrong on both counts. I am renaming the outer class to BuryResponse and the inner one to LogSwitch. I am keeping the JSON field resultData so Gson mapping does not change.

This is purely a rename. The null check and the LogConfig construction in BuryConfigListener stay the same, and only the parameter name and type change. The interface signature, RetryCallback, and the Gson fromJson target in Uploader all have to move together. Any other implementers of UploadListener probably need updating too, so I'll search for them. A test should parse the documented sample body and check that needLog and logLevel reach LogConfig. It should also check that a null switch leaves the stored config unchanged.